The iHealth base kit no longer compiles against the current health-kit base class and device model. `BluetoothHealthKit` now exposes the kit type as a property, and `HealthDevice` takes `displayName` as its constructor argument. The shared iHealth kit and its subclasses need to build again. Discovered devices must still carry the kit's type and the display name of the device being connected.

Right now `iHealthBaseKit` keeps `type` as a private constructor parameter and overrides a `getType()` function to return it. It also offers a protected `getHealthDataList()` over a private list. On discovery it builds `HealthDevice(getType(), deviceId = mac, display_name = ...)`. `WelchAllyn` now overrides `type` as a property, so the base class declares a property there. A function override no longer matches it, and the `display_name` argument name is wrong for the current `HealthDevice`.

The cleanest fix is to make the constructor parameter `override val type`. Then `getType()` goes away, and the found device is built with `type` and `displayName`. Keeping a `getType()` function next to an inherited `type` property would probably clash with the generated accessor. I also make `healthDataList` a protected property and drop the getter, so subclasses use it directly. That does hand them the mutable `ArrayList` instead of a `List`, which is worth keeping in mind. The subclasses are changing as well: `getIhealthType()` as a function, and `convertHealthDataToMap` returning `MutableMap<String, Any?>`. A test should check that a device found for the matching iHealth type has the kit's type string. Its `displayName` should come from `connectingDevice`, and be null when nothing is connecting.